In the course list page, the block that turns the CompletePercent value into a progress bar uses the throwaway names `a` and `s`. This makes the truncation logic hard to follow. The variables should get descriptive names, and the behaviour must stay exactly the same.

The code parses `learnbi` as a double and multiplies it by 100 into `a`. It truncates that to an int `s` through `Double.valueOf(a).intValue()`. When `s` equals exactly 100, it hides `progressbar_jindu` and shows `iv_progressbar_jindu` with the `endlearn` drawable. Otherwise it passes `s` to `setProgress`. The comment above already explains the scaling and truncation, for example 0.456 becomes 45.6 and then 45. The names don't back that up, though, and a reader has to trace `s` to see it is the truncated whole percent.

I'm renaming `a` to `percent` and `s` to `wholePercent` and leaving everything else alone. I'm not switching to a cast or `Math.round`, because rounding would change when the finished icon shows, and a cast only makes things less clear. Both names are local to this block, so nothing else needs updating. A test only needs to confirm that 0.456 still shows progress 45 and that 1.0 still shows the finished icon.